The miner screen's number of command slots is fixed at four in several separate places: the size of the command and interval field arrays, the loop that builds the commands tab, and the loop that saves the values. If the config's supported number of miner commands changes, the screen no longer matches it. It should follow whatever command count the config defines, so the two stay in sync.

Right now MinerScreen declares commandFields and intervalFields as arrays of length 4. initCommandsTab loops from 0 to 4 to create a command field and an interval field on each row, each row 34 pixels further down. The save routine also loops to 4, collecting each command's text, its interval parsed into the range 1 to 60, and ModConfig.minerIntervalsSeconds.get(index). Since the count is written as a bare literal four times, it can drift from the config's own list sizes. If the config held more entries, the extra ones would never be shown. If it held fewer, the get(index) call would fail. I plan to add a single constant on ModConfig and have all three places read from it, instead of adding another literal on the screen side.

The ModConfig side still needs a look. I have to make sure the minerCommands, interval and seconds lists are sized from the same constant, or padded to that size on load, so that get(index) stays in bounds for every slot. The row layout puts rows at y + 86 + index * 34 inside a 300-pixel panel, so raising the count later may push rows out of the panel. A test should check that the screen's field count and the config's list sizes both equal the constant, and that saving does not go out of bounds.